The ride-code screen's contract, like every other contract in the app, builds its View and Model on framework base interfaces with meaningless names (`c` and `a_2`). That makes the MVP layering hard to follow. Each contract should refer to those base types by names that say what they are.

Today `ByBusQrCodeContract.View` extends `com.jess.arms.mvp.c` and `Model` extends `com.jess.arms.mvp.a_2`. Nothing in those names tells a reader which is the view base and which is the model base. The only way to tell is that View is paired with `c` and Model with `a_2`. Java has no import aliasing, and wrapping each base in a locally named subinterface would just add a layer. So I'm pointing the imports and `extends` clauses straight at `IView` and `IModel` in the same package. The View and Model members of this contract stay as they are: the ride-code callbacks such as `getQrcodeFailure`, `showBanner` and `userNetworkNotAccess`, and the Observable-returning `getQrCode` and `getQrCodeAdvertisement`.

This can't be done for one contract alone. Every contract that extends `c` or `a_2` switches together, including the invoice, userquery, busquery and top-level ones. The `GatewayContract` comment that names `c` and `a_2` gets updated too. I still need to check two things. First, that `IView` and `IModel` expose the same members the old types did. Second, that presenters, models and base classes in the framework accept them where they used to take `c` and `a_2`. Implementations that reference `ByBusQrCodeContract.View` probably need no edits. A clean build of the whole project is the real check: no remaining reference to `c` or `a_2`, and every contract's View and Model still assignable to the framework's view and model types.